In the video thumbnail composable, the duration badge logic uses a one-letter variable `d` for the duration in seconds. This makes the format expression hard to read. Other UI files are getting the same cleanup. The local should say what it holds, and the badge must behave exactly as before.

Today `Thumbnail` reads `video.durationSec` into `d`. It shows the badge when the video is live or `d > 0`. The text is "LIVE" for live videos. Otherwise it is hours:minutes:seconds when `d >= 3600` and minutes:seconds below that, with seconds, and in the hours format also minutes, zero-padded to two digits. `d` appears six times in one dense line, and from the name alone a reader can't tell it is seconds rather than, say, days. Renaming it to `seconds` makes the arithmetic read naturally: `seconds / 3600`, `seconds / 60 % 60`, `seconds % 60`.

This is purely a rename, like the matching ones for `t/d/p`, `c` and `s` elsewhere. I leave the condition, the 3600 threshold, the format strings and the modifier chain exactly as they are. Extracting a formatter helper is tempting, but it would widen the change beyond naming, so I don't. The edge cases to keep are zero duration without live (no badge), exactly 3600 (three-part format) and live with zero duration ("LIVE"). The existing behaviour should cover these, and a quick render check of those cases is enough.